The channel-selection check boxes and the over-limit toast in the favorites "add" list refer to drawables and strings by hard-coded numeric resource IDs. Any change to the app's resources can renumber these IDs. The half-checked and normal check box icons, or the "64 …" limit message, then point at the wrong resource or at none. The list should refer to these resources by name, so that the icons and the message stay correct as resources are added or changed.

In `FavoritesAddItemClickListener`, `setButtonDrawable` receives two raw integers. 2130837651 is used wherever a parent is only partly checked or the selection limit is hit, and 2130837653 is the ordinary check box selector. The toast text comes from `activity.getText(2131492978)`, with "64 " in front of it. These numbers only hold for one particular resource table. Once the resources are regenerated with another entry, the wrong icon shows, or a lookup fails at runtime. The sibling listeners and adapters, such as `FavorRootClickListener`, `FavorCheckClickListener`, `ChannelTreeAdapter` and `FavorDevAdapter`, have the same problem, so I am fixing them all with one consistent mapping.

I am using the generated `R` fields: `R.drawable.checkbox_half` for 2130837651, `R.drawable.checkbox_selector` for 2130837653, and `R.string.app_string_27` for 2131492978. I am not moving the numbers into named local constants. That would read better, but the values would still be frozen and would break the same way. This file probably also needs `import com.melritro.msight.R`, as the sibling listeners get; I still need to check its imports.

The behaviour must not change. When the limit is reached, the fast-click branch unchecks the item itself. The other branch unchecks the parent and shows the toast. Parents with no checked children get the selector, and parents with only some children checked get the half drawable. A test should check that hitting the limit leaves the half drawable and shows the toast text starting with "64 ". It should also check that unchecking the last child brings the selector back.